The balance presenter and its contract still use names copied from the backend routes, such as user_get_user_balance_list, on the presenter, the model and the view callback. This makes the MVP code hard to read and out of step with the other feature modules, which are being renamed now. The balance screen should use intention-revealing Java names, and its behaviour should stay exactly the same.

Today BalancePresenter extends BalanceContract.Presenter and overrides user_get_user_balance_list(type, pageNo). That method calls model.user_get_user_balance_list with the context, type, page number, view.bindLifecycle() and a listener. On code "0" the listener parses BalanceEntity with Gson and passes it to view.user_get_user_balance_list; any other code gives view.showError(2). The names just mirror the API path. The sibling presenters (book order, feedback, recharge, my school) are getting readable names in the same sweep, so balance should match them.

I rename the presenter entry point to loadRecords, the model call to requestBalanceList, and the view callback to showBalance. The base class becomes BalanceContract.ContractPresenter. That means the contract, BalanceModel and the activity or fragment implementing the view all need the matching renames, and every caller of the old presenter method has to be updated. I keep view.bindLifecycle() here, even though some siblings switch to other names for it. Whether that accessor still exists on the view interface after the wider change needs a look. Apart from the names, nothing in the logic changes. bindLifecycle is still read before the null check, so a view must be attached when loadRecords starts. A test should check that code "0" reaches showBalance with the parsed entity, and that any other code calls showError(2).